If someone opens an article in the reader while signed out and then signs in from inside the reader, new highlights they make in that article never show up. The annotations list stays on whatever belonged to the account that was active when the reader opened. Notes on vocabulary and favorite sentences behave the same way. The annotations shown in the reader should always belong to whichever account is signed in at the moment, and should update as soon as the account changes. Otherwise users who sign in partway through reading think their highlights were lost.

Today `observeAnnotations` reads `repository.currentOwnerUid()` once, when it starts. It then combines three Room flows filtered by that owner: `articleAnnotationDao.observeInArticle`, `vocabularyDao.observeNotesInArticle` and `favoriteSentenceDao.observeNotesInArticle`. From them it builds the list of `ArticleAnnotationWithNote`: stored annotations get their notes attached, and vocabulary and favorite-sentence notes that have no stored annotation are appended. The whole thing is collected into `ReaderStateCollector(viewModel, 4)`. Because the uid is captured only once, a sign-in after the reader opens leaves the flows watching the old owner's rows. A highlight saved under the new owner never reaches the reader state.

The file already knows the account can change. Its first helper re-checks the article when the signed-in account changes. The fix is to treat the owner as a stream too. I plan to drive the existing `combine` from `AccountSessionManager.sessionState` with `flatMapLatest`, taking `ownerUid` from each emitted session. `flatMapLatest` drops the inner DAO subscriptions for the previous owner as soon as a new session arrives, so rows from two accounts can't mix. I considered restarting the whole collection from the view model whenever the session changes. That would mean more plumbing, and it would duplicate what the article observer already does in its own way. Keeping the reaction inside this function keeps the fix local. The combine body itself stays the same: it still builds note annotations and filters out duplicates by `targetType`/`targetId`. It just closes over the per-session `ownerUid` instead of a captured one.

I need to watch the cast of the session to `ReadingAccountSession`. I'm assuming every value `sessionState` emits, including the signed-out one, is that type and carries an owner uid for the signed-out state. I should confirm that before relying on it. If the signed-out state were some other type, the cast would throw on the first emission and break the collector. `flatMapLatest` is still experimental in kotlinx.coroutines. I need to check whether the module already opts in, or whether this function needs an opt-in annotation. I also need to check that `sessionState` emits its current value immediately, as a StateFlow would. If it doesn't, the reader would show no annotations until the first change.

Whether `currentOwnerUid()` is still needed elsewhere is a separate question. Other callers may use it, so I'll leave it in place. The imports need `AccountSessionManager`, `ReadingAccountSession` and `flatMapLatest`.

A test should reproduce the exact path. Open the reader on an article while signed out, sign in, select a word, apply a highlight colour, then wait until `readerState.annotations` contains an annotation whose `selectedText` is that word. Signing in changes process-wide state that stays for the JVM, so the test belongs in a class where that leakage is already accepted. The new-user reader test class already keeps the network day this way, so it fits there. Its class comment should say that the signed-in user also stays.

What the test pins down is that the annotation stream follows the session rather than the session at open time. If the flow still used a captured uid, the highlight would be written under the new owner and the await would time out. A stronger check would also confirm that the previous owner's annotations disappear after the switch. The primary regression, though, is the missing highlight.